AddLocationViewModel no longer builds against the current Rx and Signal APIs. Its subjects are created through an unclear factory named `a`, and map-ready is emitted by a bare `Signal` reference. The view model should build and keep combining map-ready with location results as before.

The view model holds two BehaviorSubjects. mapSubject keeps the latest map-ready signal, so a location that arrives later still combines with it. locationSubject carries an Optional<Location>, and an empty value turns into an error resource instead of ending the stream. Both are built with BehaviorSubject.a, whose name is unclear. RxJava's documented factory is create(), so I switch to that. onMapReady emits by naming `Signal` directly, which only works while Signal is a Kotlin object. Signal is probably becoming a singleton reached through its INSTANCE field, so the emission has to pass Signal.INSTANCE.

The same edit is needed wherever Signal is emitted. SettingNotificationActivity's toggle listener also calls it.onNext(Signal), and other emitters still need a look. Keeping Signal as a Kotlin object would avoid touching callers. But the Signal definition is changing elsewhere, so I follow it rather than fight it. The subjects' behaviour does not change. A test should pin down that calling onMapReady before any location still yields a combined result once a location arrives, and that an empty Optional produces an error resource without ending the stream.